When an application uses the aggregate class info finder, the reload integration treats it as a class info finder like any other, but it only really handles one operation. Requests to reinitialize class infos (soft or full), to ask whether reinitializing is possible, or to record jar classes never reach the finders it wraps. Those requests should reach every wrapped finder that understands them. The aggregate should report success when any of them does, so changed classes are rescanned correctly.

Today the bytecode processor adds a single method to the aggregate, the one that loops and returns `mcf`. Callers of the rest of the `JrClassfinderClassInfos` contract therefore find nothing on the aggregate. I still need to confirm where the interface is attached, but that gap probably means missing-method failures or silently skipped reinitialization. The wrapped finders in `classInfoFinders` are themselves instrumented, so the right behaviour is to delegate. Any question goes to each child that is an instance of `JrClassfinderClassInfos`, and the aggregate returns true if at least one answers true. I deliberately do not short-circuit on the first true, because every child needs to reinitialize. Children that are not instrumented are skipped, and an empty list yields false.

I generate the four delegating methods from one table of signatures. The call expression comes from the signature with the return type and the `Object ` parameter type stripped. Void methods just forward the call; boolean ones collect the result. The loop uses an explicit `Iterator` and casts, not generics, which suits Javassist source.

The populate methods and `jrInitHelper` stay empty on the aggregate, because the children populate themselves. `jrGetClassPath` simply asks the passed `ClassFinder`.

A test should build an aggregate with two instrumented children and one plain child. It should check that every instrumented child is called, that one true gives true and all false gives false, and that `jrRecordJarClasses` reaches each child.